Several classes guard their parameters through calls on a helper class, `k.z.c.s`, with one-letter methods such as `s.f`. These calls say nothing about what they do. They should use the standard Kotlin runtime intrinsics instead, so each null check reads plainly and matches the rest of the codebase.

Right now `ShowLiveAdEvent` imports `k.z.c.s`. Its constructor calls `s.f(picUrl, "picUrl")` and `writeToParcel` calls `s.f(parcel, "parcel")`. Both are parameter null checks that carry the parameter name, but the class and method names do not say so. Other classes use the same helper in the same way, and probably also `s.b` for equality, `s.d` for a non-null assertion, `s.e` for checking an expression value and `s.v` for an uninitialized property. The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same argument and name, so the guard stays the same.

In this file I change only the import and the two call sites. Field assignment and the parcel write order stay as they are: adId, then picUrl, then extra. Whether `Intrinsics` itself is on the classpath still needs a look. The other files that use `s` need to move along with this one, or the helper stays in use. A test should check two things: a null `picUrl` or `parcel` still throws, and the parcel round-trip order is unchanged.